Null-to-zero defaulting is scattered across helpers such as NumberUtils.orZero and LongUtils.orZero. Each view model uses whichever one it happens to import. We want a single shared way to treat null numeric fields as zero, so order and file view models read the same and stay consistent.

Right now TicketOrderViewModel calls NumberUtils.orZero on cardDepositPayment and discountPrice. A null deposit counts as zero, and no deposit line is built unless the value is non-zero. The discount note appears only when discountPrice is positive. MixedOrderViewModel does the same checks through LongUtils.orZero, and FileItemViewModel uses NumberUtils.orZero on file.size before shifting it into kilobytes. Two helpers do one job. I plan to move every call site onto one DefaultValues.orZero instead of keeping either old helper, so readers find a single place for null defaults. The conditions stay exactly as they are: not equal to zero for the deposit, greater than zero for the discount.

The new helper has to return the same types as the old ones. That means long-compatible results for the shift on file.size and for the comparisons. Other callers of the old helpers probably exist and still need a look. Tests should pin down that null or zero deposit and discount produce no text, that a positive discount does, and that a null file size gives "0.00M".